The bulletin detail web view screen loads a bulletin and related data through two encrypted requests, codes "2003" and "2002". Those calls probably no longer match how the shared request helper is called elsewhere. They need updating so the screen builds and keeps loading bulletins as before.

In BulletinDetailWVActivity, two background tasks each build a HashMap holding only "id" set to ggID. They pass it to HttpUtil.getInstance().requestAES with the code "2003" or "2002", then handle the string in onPostExecute. Other callers, such as the "8001" request in ServiceWebViewActivity, now pass a third boolean to requestAES, set to false. That suggests the helper has probably gained a flag, and the two-argument calls here either no longer compile or no longer mean what they did.

I still need to check what the flag controls in HttpUtil. I want to be sure false reproduces the behaviour these screens had before, rather than turning on something new. Matching the value ServiceWebViewActivity uses keeps the callers consistent. I am not adding a two-argument overload to the helper, because that would hide the decision at each call site. The parameters and onPostExecute handling stay untouched. A test should check that both requests still send the same id and codes, and that their results reach onPostExecute unchanged.